The timestamp getters on SubjectStatus and SessionStatus end in "Int", but they return long. The names mislead anyone comparing update times during sync. The methods should be renamed to match their long return type, and every caller should be updated so the build still compiles.

In SubjectStatus, getBookmarkUpdatedAtInt and getScheduleUpdatedAtInt parse the stored string with Long.parseLong and return a long, giving 0 when the text is null or not numeric. The "Int" suffix suggests an int result. That matters because the values are compared against session.getInt(UPDATED_AT) in ConfitSyncManager and against each other in SubjectStatusDao's merge logic. SessionStatus has the same pair of names. A pure rename to a "Long" suffix fixes the naming without touching behaviour. Changing the return type to int would narrow millisecond-scale values, so that is the wrong direction.

The rename has to land in SubjectStatus, SessionStatus, the two comparison sites in SubjectStatusDao and the four sites in ConfitSyncManager together, or compilation breaks. Other callers probably need a search too. A test should still pin that null and non-numeric strings yield 0 and a large numeric string round-trips as a long.